The main scanner screen needs a set of dialogs that the shared dialog helper cannot build yet: sort, rate, ads, album menu, text input, delete, info, GIF, options, rename and the Wi‑Fi transfer result. Without them each screen inflates and wires its own, which repeats code and behaves inconsistently. The rename dialog must show the current name, ignore OK when the trimmed name is empty, and hand back the item's position with the new name. The Wi‑Fi result must show the path, SSID and a message, and must not be dismissible by back or an outside tap.

The helper class already has a private-style path for building a dialog from a layout: a `create(activity, layout, listener)` routine and an `attach(view, listener)` routine that walks a view and hooks the click listener up. The code above the end of the class finishes that walk. Today the class stops there, so nothing offers the main screen's dialogs. Most of the new ones are just a layout plus a click listener, so each can be a one-line call to `create` with the matching `R.layout.dialog_*` resource. That keeps the inflating and wiring in one place, which is the point of the helper.

The ads dialog is different. It has to be an instance of the project's `AdsDialog` class, and `create` probably builds a plain `Dialog`, so it cannot go through that path. I construct the `AdsDialog` myself, drop the title feature, set `dialog_ads` as the content and call `attach` on the dialog's `android.R.id.content` view. I still need to check that `create` does the same steps, so the two paths behave alike.

Rename needs state. The click handler has to read the `rename_edit` field of the dialog it belongs to, but the dialog does not exist yet when the handler is written. So I hold it in a one-element array that the anonymous listener captures. On a click I trim the typed text. If the view is `rename_ok` and the text is empty, I return and keep the dialog open. Otherwise I dismiss, and only for `rename_ok` do I call the listener's `rename(position, typed)`. Any other clickable view, such as cancel, just dismisses. The current name is put in the field after `create` returns. Whitespace-only input counts as empty because of the trim. Any other clickable child in the layout would also dismiss, so the layout should only have the two buttons.

For Wi‑Fi, every click goes to `onWifiClick()`, and the helper does not dismiss the dialog, so the caller has to close it. The `wifi_path`, `wifi_ssid` and `wifi_message` text views get the passed strings, and `setCancelable(false)` stops back and outside taps. `RenameClickListener` and `WifiClickListener` need to exist with those single methods. The eleven new layouts and the ids they use also need to exist: `rename_edit`, `rename_ok`, the three wifi text views and `dialog_ads`. That needs a check across resources.

A test should pin down several things. Rename with blank or whitespace input leaves the dialog showing and never calls the listener. Rename with text calls the listener once with the trimmed name and the same position, then dismisses. Cancel dismisses without a callback. The Wi‑Fi dialog is not cancelable, shows the three strings, and forwards a click. The ads factory returns an `AdsDialog` whose content views reach the listener.